The check for whether a user's business status is not "1003" gives wrong answers. Any status that happens to be a suffix of "1003", such as "3" or "03", is treated as 1003. Only an exact "1003" status should count, so that other statuses are not misclassified.

Right now isNotStatus1003 asks whether "1003" ends with the user's bizStatus, after turning a null or empty status into "". Because of the argument order, every suffix of "1003" counts as a match: "3", "03", "003" and "1003" itself. The empty case is the odd one. Mapping null or empty to "" would make endsWith return true, and the method would then return false. The existing comment says the opposite happens. So the code has a suffix bug, and the null handling is wrong as well.

The fix is to compare for equality, with "1003" as the receiver. That makes null safe with no TextUtils guard, and TextUtils can then be dropped from the imports. Null, empty, "3" and "03" all give true, and only "1003" gives false. A test should check exactly those inputs. Callers that perhaps depended on the loose matching still need a look.